In QuestEntity, parameter names don't match what they hold. The constructor's entity type is called `entity`. The StackedObj passed to `getTooltip` is called `entry`, and the one passed to `loadEntityData` is called `entity`, which sits next to an Entity named `target`. This misleads readers. The names should describe their contents, with no change in behaviour.

In QuestEntity the names don't fit what they carry. The constructor takes an EntityType<?> called `entity` and stores it in the field `entityType`. `getTooltip` calls its StackedObj `entry`. `loadEntityData` calls its StackedObj `entity`, so one signature has a stack named `entity` and a real Entity named `target`. That makes it easy to read `entity.hasData()` as a query on the live entity rather than the stack.

I'll rename the constructor parameter to `entityType`, which matches the field, so the assignment reads `this.entityType = entityType`. Both StackedObj parameters become `stack`, the name the nearby texture factory already uses. Java parameter names don't affect callers, so no call site needs to change. The logic stays identical: the tooltip is the registry key or an empty list, and data is applied to `target` only when the stack has data. I'm using the same renaming pass on the tag-import loops in MCWildcardUtil, where `itm` becomes `tag`. No new test is needed. Existing tests should still pass, and the code should still compile.